The expanded filter group row binding uses identifiers that no longer match its layout and the adapter. The adapter now passes the group as `item` and the view model as `viewModel`, and the layout's mapped view is now the arrow. Setting those variables does nothing today, so rows show no data and taps do nothing.

Right now `ExpandedFilterBinding2.setVariable` routes `BR.viewModel` to `setViewModel(FilterGroup2)` and `BR.handler` to `setFilterHandler(ExpandedFiltersViewModel)`. The static `sViewsWithIds` maps `ViewIds.dragHandle` to slot 4. The setter for the group also notifies `BR.viewModel`. The layout's variables have been renamed to `item` for the group and `viewModel` for the expanded-filters view model. A caller that sets `BR.viewModel` to an `ExpandedFiltersViewModel` would hit the `FilterGroup2` cast and fail. A caller setting `BR.item` would fall through, so `variableSet` ends up false. The slot-4 view is now `arrow`, not `dragHandle`.

I keep the Java setter names `setViewModel` and `setFilterHandler` and only change which BR ids feed them. That way other code calling the setters directly stays untouched. Slots 5 and 6 keep their ids. The `notifyPropertyChanged` id has to change as well, or observers of `item` miss updates. The child-url binding uses the same `item`/`viewModel` convention and the calendar binding uses `viewModel`, so they probably need checking too. A test should set `BR.item` and `BR.viewModel` and assert that both return true and reach the right setter.